The script terminal console refers to a console action class under a different name from the one the run profile state uses, so the plugin probably does not compile. Both should use one shared action, and the console should offer it only when it is enabled.

Right now `ShellTerminalConsole.createConsoleActions` takes the actions from `super` and appends a `TerminalConsoleAction` when `TerminalConsoleAction.Companion.isAvailable()` is true. The run profile state already imports `pro.drabeno.shell.ShellConsoleAction`, so the two files expect different classes for the same thing. Renaming the run profile state's reference would keep the mismatch in the other direction. I would rather define `ShellConsoleAction` once, with a companion `isEnabled()`, and point the console at it. What the action should do is not known, so `actionPerformed` stays empty and `isEnabled()` returns false. With that, the console still returns only the `super` actions.

The cast through `ArraysKt.plus` stays as it is. Other callers of the old class name or of `isAvailable` still need a search. A test should check two things: with the flag off, `createConsoleActions` returns exactly the base actions, and with it on, it adds one `ShellConsoleAction`.